Two problems in the interactive prompts. First, pressing Ctrl+C at a text or confirmation prompt is treated like a failed read, so the prompt returns nothing and the program carries on instead of aborting. Ctrl+C should abort the command. Second, after picking from a single or multi-select menu, the redraw moves up one line too far. It overwrites output printed above the prompt instead of replacing only the prompt and the menu.

The two line-reader prompts wrap their `readLine` work in a catch-all `catch (_: Exception)` that returns null. JLine signals Ctrl+C by throwing `UserInterruptException`, so today an interrupt looks the same as any other read failure, and the caller gets null as if the user had given no answer. I'll add a more specific catch for `UserInterruptException` ahead of the generic one in both functions and throw `Abort()`. That turns the interrupt into the same abort the rest of the CLI already uses. The generic catch stays for real errors, and the `finally` cleanup still runs on the abort path. A test should check that an interrupt during either prompt raises `Abort` and not null.

For the menus, after selection the code moves the cursor up `choicesList.size + 2` lines, clears to the end of the screen, and prints the resolved answer. The menu takes one line for the prompt plus one per choice, and the cursor sits on the line after the last choice. So the correct distance is `size + 1`. The extra line is why the line above the prompt gets erased. I'll fix both the single-select and multi-select branches the same way. A test with a captured terminal should confirm that the line printed before the prompt survives after a selection.